In HsCommMessage, the same "null stays null, otherwise decode the bytes as UTF-8" logic is written out separately in the error-info getter, the string getter and the integer header getter. I want that rule kept in one place so the three readers cannot drift apart. Behaviour should stay exactly the same.

Right now getErrorInfo reads TAG_ERROR_INFO from mHeader, getString reads tag(name) from mBody, and getInt reads a header tag. Each one does its own null check and its own new String(value, UTF_8). getInt adds one more step: it returns Integer.MIN_VALUE when the field is missing and parses the text otherwise. The bytes-to-text conversion is identical in all three, so I'll pull it into a small private static helper that returns null for null input. getErrorInfo and getString then just return that helper's result. getInt calls the helper and keeps its own MIN_VALUE sentinel and parseInt on the string.

I'm not moving the integer parsing into the helper, because only getInt needs it and its missing-field value is a sentinel, not null. Nothing outside this class should need to change. Tests should check four things: a missing error info gives null, a missing body string gives null, a missing header int gives Integer.MIN_VALUE, and present values decode as UTF-8 and parse the same way they do now.